Multimedia tiles in the recycled list show stale state. A tile with no action still responds to taps using an earlier item's action. A tile can also show the image, animation or video view left over from a previous item next to its own media. Each bind should reflect only the current item.

In MultimediaTileDelegate's bind, the click listener on container is set only when the LinkCard2 has an action. When there is none, nothing touches the listener, so a recycled holder keeps the ClickHandler from whatever item it showed before. The media branch works the same way. It makes only the view matching the FileCategory visible and never hides image, lottieView or videoView, so views shown by a previous bind stay visible. Both problems come from bind setting state on one branch and not resetting it on the others.

I add an else branch that clears the listener with setOnClickListener(null). In the media block I set all three views to GONE before the when on mime, so each case only turns on its own view. Hiding all three up front is simpler than hiding the other two inside every case. It also covers an unknown category, which probably leaves all three hidden. A test should bind an item with an action, then rebind the same holder with one without, and check the container has no click listener. It should also bind an image tile, rebind as video, and check the image is GONE.